The code-type factory class is hard to read and maintain because its names do not say what things do. The logger is called logger2. The method that loads code type names and ObjectIds for an object kind is called extractObjectType. The method that returns the sorted type names is called getBOHelperName. The list of comparators is called filters, and the cache of existing code assignments is named after UDF values. There are also redundant casts and throwaway locals. I want these names and forms cleaned up, with no change in behaviour, so the class is easier to follow.

Most of the names in this class mislead the reader, so I want them to say what the code does. extractObjectType does not extract a type. It builds a LinkedHashMap from code type Name to ObjectId, using the current filter and ordering by SequenceNumber. getBOHelperName never returns a helper name. It calls extractObjectType, takes the key set and sorts it with the default-locale Collator. The logger field is called logger2 for no clear reason. In mergeRows the list of FieldSorter objects is called filters. In the update path the map of preloaded assignments per code type is called existingUDFValueObjectsCache, even though this class deals with code assignments, not UDF values.

My plan is a behaviour-preserving rename. extractObjectType becomes loadCodeTypeIds, because it loads and returns ids keyed by name. getBOHelperName becomes getCodeTypeNames. logger2 becomes logger, which also matches the loader class next to this one. filters becomes sorters, and the cache becomes existingAssignmentsCache. I considered keeping the old public names as deprecated delegates. I prefer to do a clean rename and update the callers: the other call sites are the two sets of Activity/Project/Resource branches in this class, plus whatever outside code calls getBOHelperName or extractObjectType. Those outside callers still need a look across the project, because a missed one will not compile. ResourceSpreadFactory has its own unrelated extractObjectType(String projectId) and getClassForType(int), which are really setters. I am renaming those separately to setProjectId and setProjectObjectId, so a search for the old names does not mix them up with this class.

I also want to remove some noise. The casts on iter.next() to BusinessObject look redundant, since the iterator probably already yields BusinessObject. The loop over ActivityCodeAssignment already takes iter.next() without a cast. The cast of dynaClass.newInstance() to DynaBean is redundant, and so is the String cast on getActivityCodeTypeName(). In mergeRows, the DynaBean initialised to null and then assigned at once can be declared without the null. In the method that builds the dynaclass, the res local that is only returned can go, with the BasicDynaClass returned directly. The javadoc on the code value lookup says hits are cached "for the life of this service". This class is a factory, so I am correcting that word.

There are a few edge cases to keep as they are. loadCodeTypeIds must still keep the last key when names repeat, and must still rethrow checked P6 errors unchecked. The name-to-id lookup must still give a null objectId for an unknown name. The code value lookup still caches hits only, and still throws when objectType is not one of the three names. The renames change none of these. If any of the dropped casts is not actually redundant, the compiler will show it, so I need a full build rather than trusting the edit.

The rest of the same cleanup runs through the neighbouring files. UdfObjectLoader gets the same logger, sorters and return-inline changes, and moves from P6Paths to P6Session. P6ObjectFactory loses its redundant ObjectMeta casts and gets javadoc that matches what the code does. I am keeping each file's behaviour unchanged, so any reviewer can check the renames mechanically.

For tests, I want to pin down that getCodeTypeNames returns the same Collator-sorted list as before, and that loadCodeTypeIds keeps SequenceNumber order and the last id on duplicate names. I also want a mergeRows test that rows come back sorted by the key fields in chained order. Existing tests that call the old method names need to be updated to the new names, and should otherwise pass unchanged.